Saving or sharing a merged picture can fail without the user knowing. When the target folder cannot be written, the progress dialog can stay open, no error is shown, and the app still reports a saved file or opens the share chooser for an image that does not exist. Also, if the permission request at startup is cancelled, the result handler reads results that are not there and the app crashes. I'd like a failed save or share to close its dialog, show a "save failed" message, and not share anything. A cancelled permission request should leave the app running.

Right now saveImageToGalleryWithProgress opens a FileOutputStream only when isSize is above 0. It copies the stream in BUFF_SIZE chunks, posts progress as 100 * readSize / isSize, and catches FileNotFoundException and IOException just to print them. After that it always builds a file URI, broadcasts it and returns it. So if the folder does not exist, or the stream is empty, nothing gets written, yet saveRun still toasts success and shareRun builds an ACTION_SEND for a file that isn't there. The progress dialog probably only closes when progress reaches 100, so an early failure leaves it hanging. The stream is also not closed on the exception path, because fos.close() sits inside the try.

I'll treat "isSize == 0 or readSize < isSize" after the copy as the failure signal. It covers the empty stream, the failed open and a write that breaks partway through. I'd rather not restructure around the exceptions. In that case the method sends progress 100 so the dialog dismisses itself the same way a success does, posts a toast with the string save_failed through handler so it runs on the UI thread, and returns null before broadcasting. Both callers check for null and return early: saveRun skips its success toast, and shareRun builds no intent. Switching to try-with-resources closes the output stream whether or not the copy throws. I need to make sure save_failed exists in the string resources.

For onRequestPermissionsResult, a cancelled request delivers empty arrays, so reading grantResults[0] and [1] throws. I'll add grantResults.length > 1 to the requestCode check, because the log line reads two results. I'll also fix the comment there.

Tests: point ShareVar.path and defaultPath at a missing folder. Clicking save, and then share, should each end with pd_save not showing and save_failed as the latest toast. Together that is exactly two new toasts, no started activity, and the folder still absent, so nothing is created as a side effect. Another test should call onRequestPermissionsResult with the last requested code and empty arrays, then check that the activity is not finishing.